When playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion work. Also, when the loader fails, the playlist status never reflects the failure. Cancellation should stop the work at once, and a failed load should show an error-loading status, so the UI reports the real state.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. After that branch there is no exit, so execution probably falls through to whatever follows the if/else chain. That code can overwrite the cancelled status or broadcast more results. Returning right after the broadcast is the smallest fix. A flag check further down would spread the cancellation logic around. One oddity: this branch reads `sourcePlaylist.id` before the null check in the else-if, which it still does after my fix.

Further down, the status is set to `STALE` inside a branch taken when the loader has finished, but nothing handles a loader that failed, so the status stays stale. I'll add an else-if on `this.loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Tests should confirm that a cancelled expansion ends as `CANCELLED_EXPANDING` with only one broadcast, and that a failed loader yields `ERROR_LOADING`.